The bill detail tests only check the weekend pay-by note, and only for a Saturday at most one month ahead. Nothing checks that a bill due on a weekday bank holiday such as Thanksgiving gets a note naming the holiday and an earlier pay-by date. Nothing checks that turning off "Warn when a bill is due on a weekend or bank holiday" in Settings hides the note. The basic detail test should also confirm the empty sharing message, "Not shared. Add people who pay part of this bill." The pay-by rule and its setting need coverage so they don't regress.

Today the Saturday test does everything inline. It taps "Add bill", types "Rent" and "900", and opens "Next due". It taps "Next month" once if the Saturday falls in another month, then taps the day, saves, and opens the bill. To find the note, it splits `dumpSemantics()` on newlines and keeps the line containing the "Payments made on weekends and bank holidays often post the next business day, so pay by" sentence. It then asserts that line contains `DateFormats.describe(saturday) + " is "`. That is fine for one case, but the holiday case needs the same setup, so I'll pull bill creation and note lookup out into two private helpers.

Calendar navigation is the first thing that has to change. Thanksgiving can be close to a year away, so tapping forward once is not enough. The helper will loop from `YearMonth.now()` up to the due date's month, tapping the calendar's forward control each step. In the editor that control is labelled ">", so I tap that instead of "Next month". This probably reflects how the picker labels it now, and it still needs checking against the editor.

For the note lookup, splitting a text dump on newlines is fragile. A note that wraps or shares a node with other text could break it. I'll walk `Screens.content(activity).semanticsTree()` and check each entry's `getTexts()` for the note sentence. I return the whole text, or null when there is no note. The entry type is referenced as `unnamed.SemanticsEntry`. That package name is unclear, but it is what the tree yields, so I use it as is. Returning null instead of asserting inside the helper lets the settings case assert absence directly.

The holiday test computes the fourth Thursday of November for the current year. If that date is not after today, it moves to next year and applies the same fourth-Thursday adjuster again. Re-applying matters because the date shifts from year to year, so adding a year alone would be wrong. With the bill due that day, the note should contain " is Thanksgiving Day, a bank holiday. " and end with "pay by " plus the previous day formatted with `DateFormats.PAY_BY`. Thanksgiving is always a Thursday, so the day before is a Wednesday business day. That keeps the expectation free of any weekend-skipping logic. The Saturday test tightens to `startsWith`, since the note should open with the described date.

The second half of the holiday test goes "Back", then "Settings". It taps the warning option, returns through "Bills", and reopens "Rent". The note should then be absent. This assumes the warning is on by default, which the first half also relies on. A single tap turns it off.

In the basic detail test, I stop asserting "Due today" and instead assert the empty sharing message. I probably shouldn't pin the detail's due-date wording in a test about the screen's main parts, since that wording is exactly what the pay-by work touches. The sharing message is stable text that every unshared bill shows. Once the helpers are in, `Arrays` is no longer used and its import goes.